The recorder (NVR / AI box) settings page borrows the camera settings layout, but many of its rows and buttons do nothing when tapped: the name edit, the copy-id icon, Share and Remove. Camera-only rows also appear that make no sense for a recorder. On top of that, the disk detail page shows sizes in a way that does not read as plain figures like "1024G". Every control the recorder page shows should work the same way it does on a camera's page, and disk sizes should read cleanly. Tests should guard against dead controls.

Today the recorder settings activity, BaseDeviceSettingActivity, wires only a few rows. One of them is local_storage_layout, which opens NVRLocalStorageActivity. Everything else the inherited camera layout shows stays on screen with no click listener. That includes device_edit_info, ic_copy_icon, setting_device_share_layout, delete_device_btn and the camera-only rows such as cloud, update, face management and battery. A user can tap them and nothing happens. The cause is simple: the page reuses the camera layout without taking on the camera page's behaviour.

I could just hide every row the recorder doesn't handle. But renaming, copying the id, sharing and removing are things a recorder owner genuinely needs. So I'll wire those the way the camera page does. The name opens DeviceNamingActivity, the copy icon copies the id and toasts, Share opens ShareDeviceMainActivity, and Remove goes through a confirm dialog. Only the rows that have no meaning for a recorder get set to GONE. After a rename the page has to show the new name, so I'll refresh setting_device_name in onResume. Separately, StorageInfoActivity formats sizes with formatDecimal. That probably inserts a grouping separator, so 1024 does not come out as "1024G". I'll switch it to formatNoSeparator.

For the test, I don't want to list each row by hand, because a row added later would slip through. Instead the settings test walks the decor view. It treats the children of owner_device_layout as controls, skipping plain View instances, which are presumably dividers. It adds device_edit_info and ic_copy_icon, plus any Button. Any of these that is shown and has no click listener counts as dead, and the test asserts there are none. Using isShown means the rows I hide are correctly ignored. The test then actually opens DeviceNamingActivity from the name control, not just checking that a listener exists.

The disk test goes one step further than showing "/mnt". Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before clicking the first item. It should then land on a page showing Total 1024G, Used 256G and Free 768G, which pins the no-separator formatting. While I'm in the sub-device flow I'll also assert that Next starts disabled in AddSubDeviceActivity until a camera is picked. The same goes for DistributionChannelActivity until a channel is chosen, so that gating stays protected.